Several problems on the main map screen need fixing. With more than three orders, refreshing the order cards crashes. Each card's reservation state and lock query follow whatever station was last selected, not the order's own station. The screen keeps receiving location fixes after it is closed. Timetable blocks can land in the wrong stake column. A change of logged-in user is never noticed. Nearby stations sort unreliably when they are very close together. The wanted result is a screen that shows at most three cards without crashing and treats each card by its own station. It should stop locating once destroyed, put each block under its own stake, react when the user changes, and order stations strictly by distance.

The two station comparators return the distance difference times 1000, cast to int. Any two stations within 0.001 degrees of each other therefore compare equal. A comparator built this way is probably not transitive: A can equal B and B can equal C while A is still less than C. The sort order is then unreliable, and the sort may even reject the comparator. Double.compare on the two distances gives a strict, consistent order. It also avoids the int cast clamping very large differences. I make the same change in both comparators.

In convertAppointmentData the loop runs over the whole order list, but it writes into appAction[i], and appAction has three slots. A fourth order throws ArrayIndexOutOfBoundsException. The slots are the screen's fixed cards, so I won't grow the array. I bound the loop by both list.size() and appAction.length, so later orders simply get no card. getData passes list.size() to showAppointFragment, so it must pass the same capped count, Math.min of the two. Otherwise the controller would be told to show cards that were never filled. The comment that warns about the crash gets rewritten to describe the cap.

The same loop reads this.reserve to decide whether to send queryLockStatus and what to pass to setReseve. That field is probably set by whatever station the user last looked at, so it has nothing to do with each order. I compute a local reserve per order from dao.getNeedReservation(stationID). When the stake has no station mapping in the local database, stationID is null and I use -1. That keeps the existing null guard meaningful and means no lock query is sent for an unmapped stake. The isYuYue note stays as it is; I am not changing that behaviour here.

onDestroy stops mapAction's locating but never stops mLocationClient. Fixes keep arriving after the screen is gone and can overwrite lat and log. I stop the client there, before super.onDestroy.

When the timetable blocks are built, setColumn(o) uses the position of the slot list in the response. That response is sorted by carportSeq, but the header is columnHeaderList, so a block can sit under the wrong stake. I look up the stake's position with indexOf on listchongDianZhuang, using the string form of free.getStakeSeq_real(). I still need to confirm that list is the one that feeds the header. indexOf gives -1 for a stake missing from the header, and I should check how the fragment handles a negative column. Finally, changeLoginStatus acts only when the previous name equals the new one, which is backwards. I invert the test so a real change of user updates previousLoginUserName and isLoggedIn.

The DAO's table-size method now returns a count, and its bulk replace is wrapped in try. Any callers of the size method may need a look. For tests, I want the following pinned down. Closing the screen and then pushing a new stub location must leave lat unchanged. A mapped reservation station's card must show its indicator, imageView2. The fourth card must stay hidden with more than three orders and without a crash. Tearing the activity down right after a timetable size change should not fail. Column placement, login change and sorting of near-equal distances are also worth covering where the harness allows it.